The on-phone screen tests share one base class, and it is not enough for the new round and shop tests. Game-over and game-clear popup state on the game screen survives from one test to the next, so results depend on test order. Tests also cannot read a class's private static fields, and have no reliable way to press Back on the game-over popup. Each test should start clean and be able to do both.

Right now start() resets the Constant values and builds a fresh Phone. It leaves GameScreen's gameOverFlag and gameClearFlag alone. Those are static, so a test that ends a round in game over probably leaves a flag set, and the next round opens with that popup state. Both flags are private, so I reset them to false by reflection in start(), which now declares ReflectiveOperationException. I could add a public reset method to GameScreen, but I would rather not change game code only for tests. Any other static state on the screens still needs a look.

The field() helper calls owner.getClass(). When the owner is itself a class, that looks the name up on Class rather than on the class passed in. I make it use the class directly when the owner is a Class. Field.get ignores its argument for static fields, so passing the Class through to it does no harm. The shop test needs this to compare ShopScreen's static trdIsB with the buy button's drawable.

For the game-over popup, I add a helper that waits 0.5 seconds for the popup to drop in and then taps 399, 353. The tests should pin down that an unpaid Next ends in GAMEOVER and that Back then returns to menuScreen.